In the mail-building code, the CC and BCC loops each declare their recipient array as `toAddresses`, though the arrays hold CC and BCC addresses. This misreads easily when checking who gets a message. Each array should be named for its recipient type, with no change in behaviour.

Inside the message-building code, the CC loop and the BCC loop each build a one-element InternetAddress array per address. Both name that array toAddresses, then pass it to message.addRecipients with RecipientType.CC or BCC. The name appears to be carried over from the To handling above them. That works, because each array lives only inside its own loop body. But anyone auditing recipients reads "to" and has to check the RecipientType argument to learn where the addresses really go.

I'll rename the array to ccAddresses in the CC loop and bccAddresses in the BCC loop. Each declaration sits inside its own loop body, so the new names cannot collide with anything outside it. The rename is purely local, so the recipients, the null checks on cc and bcc, and the subject stay as they are. No new test is needed. Existing behaviour, with each address added once under the right recipient type, should still hold.